The photo viewer adapter loads each image through unclear single-letter loader and builder calls (i2.a_2, t2.g_2, fields like c and N), and it imports the view holder and binding from old locations. It should load photos with Coil's public API, scaled to fit and crossfaded, so the code is readable and matches the other adapters.

At present PhotoViewerAdapter builds its request through opaque members: it gets a loader from i2.a_2.z, creates a t2.g_2 builder, assigns the URL to a field named c, calls e with the PhotoView, sets N to 2, calls b, and enqueues by casting the loader to i2.p. Nobody can tell what those calls mean, and the same pattern sits in LifestyleAdapter and LifestyleDetailActivity, which I'm moving to Coil alongside this. I'll use Coil.imageLoader, ImageRequest.Builder with data and target, then build and enqueue. I read N = 2 as the scale setting and map it to Scale.FIT, which suits a zoomable PhotoView that should show the whole image. The meaning of the bare b() call is unclear; I'm replacing it with crossfade(true), the same choice as in the lifestyle adapter.

The imports also need to follow the moved types. AvatarViewHolder now comes from app.adapter. The binding class is PhotoViewerItemBinding, imported under the alias LayoutPhotoViewerItemBinding so the rest of the file is unchanged, and its view is photoView, not pvPhoto. A test should pin down that the request targets the PhotoView with the built URL and uses Scale.FIT.